The playback speed chosen in the practice settings does nothing: question audio always plays at normal speed. The volume and speed pickers also list steps that do not match the values the app actually stores and reads, so a selection can land on the wrong level. Picking a speed should change how the next question's audio plays.

Right now `PartPracticeFragment` fills the volume spinner with eleven 10% steps and the speed spinner with five entries from 0.5x to 1.5x. In `PracticeQuestionFragment`, the prepared listener computes volume as `getAudioVolume() / 10f` and never sets a playback speed. The stored preferences use volume steps 0–4 (100% by default) and speed steps 0–2 (1x by default), so the spinner positions don't line up with what is saved. Rather than migrate the stored values, I'll make the spinners match them: five 25% volume steps with the player dividing by 4, and a speed list of 0.75x, 1x and 1.25x. In the prepared listener I'll map 0 to 0.75f and 2 to 1.25f, with anything else falling back to 1f.

Speed is applied when a player is prepared, so a changed setting takes effect on the next question's player. The player that has already been prepared keeps its speed. In `QuestionToolsJobTest` I'll check that the first question plays at 1f. Then I'll open the settings and send an ACTION_UP touch to `spinner_speed`, since the spinner opens its list on that. After picking 1.25x, closing the overlay and moving next, I'll assert that the second question's player speed is 1.25f.